The event detail screens each load two sets of event ads. One set fills the ad_image slot and the other fills the brand_title banner. The second set goes by names like edLister1, mFilterEventAds1 and getEventAds1, which only say "the other one". A reader cannot tell that this set is the brand banner without tracing which view it writes to. I want the brand-banner path in the future-event detail screen, and in the live and past screens next to it, to be named after what it does. Behaviour must not change.

Right now this activity keeps two EventAdLister fields, edLister and edLister1. A TimerTask creates edLister1, calls refreshData2 with the current event id, and posts mFilterEventAds1 to mHandler. That runnable calls getEventAds1, which reads the list into a local called evtads1. If the list is non-null and non-empty, it picks one ad at random, loads its image into R.id.brand_title, and sets a click listener. The "1" suffix says nothing about purpose. The comment on getEventAds even has to explain itself against getEventAds1. The real difference between the two is the slot they fill, so I will name the second path after the brand banner: brandAdLister, mFilterBrandAds, getBrandAds, and a local called brandAds.

I am only renaming. I could merge getBrandAds and getEventAds into one helper that takes a lister and a view id, because the bodies are close. I am not doing that here. The click handling probably differs slightly between the screens, and a pure rename keeps the review trivial and leaves behaviour alone. The refreshData2 call, the random pick, the "http://" prefixing and the ImageLoader call all stay as they are. The size check must stay before Random.nextInt, because nextInt throws on a zero bound. I also have to update the comment on getEventAds that mentions the old method name.

LiveEvtDetailActivity and PastEventDetailActivity use the same pattern under the same names, so I will rename those in the same pass to keep the three screens consistent. In the live activity the local ImageView is called bt, and I will rename it to ad there to match the others. Before finishing I will search the project for any leftover edLister1, mFilterEventAds1 or getEventAds1, in case something else refers to them. No new test is really needed. The existing behaviour to keep is that brand_title still shows an ad when the list has entries, and stays untouched with no click handler when the list is empty.